On Android 8.0 and newer, the registration status notifications (error and completion) shown by the hymn screens do not appear, because they are not tied to a notification channel. They should post reliably on current Android versions in every screen that shows them.

Right now the two status methods in HymnMpHS build their notifications with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and gives no channel ID. On Android O and later, a notification without a channel is dropped, so users never learn whether registration failed or completed. The same pattern repeats across the sibling activities (HymnMp, HymnMpEF, HymnMpES, HymnMpTF, HymnMpIG, HymnMpYS, HymnGroupe, and others), and they all need the same fix.

I don't want to create a channel inline in every activity. Instead I'll call a single helper, HymnMpFR.statusChannel(this), which probably makes sure the channel exists and returns its ID. Every screen then shares one channel, and an unneeded creation call on older APIs stays in one place. Creating the channel more than once should be harmless. The icon, sound and auto-cancel settings stay the same. A test should check that both the error and the complete notification are posted with a non-null channel ID on API 26 and later.